In AnalyticsManager, the screen-view breadcrumb goes through Sentry via unclear names (d_2, M0_2, single-letter fields and methods). No reader can tell that it sets a category, attaches data, or adds the breadcrumb. It should read in terms of Sentry's public breadcrumb API so the analytics code can be understood and maintained.

In the fallback branch, when logger.isEnabled is true, the tracker builds an object with d_2(), assigns "analytics" to field e, calls b(screenName, "view"), and hands the result to M0_2.b().g(...). Read as Sentry's API, that is: construct a Breadcrumb, set its category, put screenName → "view" into its data map, and add it through the static Sentry entry point. The imports come from io.sentry, which supports that reading. Some other files in this change use the same public Sentry types, Breadcrumb, Sentry and SentryOptions. That points me to Breadcrumb, category, setData and Sentry.addBreadcrumb, not to a local wrapper around the unclear calls.

The outcome must stay the same. It still produces one breadcrumb per untracked screen, in category "analytics", with screenName as the data key and "view" as its value, and only while the logger is enabled. I keep the else branch and the isEnabled guard exactly as they are. The imports of M0_2 and d_2 can go, and any other users of them elsewhere probably still need a look. A test should check that, with the logger enabled, exactly one breadcrumb is recorded with that category and data entry. It should also check that none is recorded when the logger is disabled.